The launch test does not cover what the welcome screen records when it is opened. On a later launch, the app should store today's date under "OpenTime" in its setup-time preferences. Without a test, a regression in this could go unnoticed and silently break any daily, once-per-day behaviour that reads the stored date.

The existing launch test builds WelcomActivity, waits for it to start BoardActivity, and checks that "setuptime" in MoFangApplication.application.setupTime is 1. Nothing checks the "OpenTime" string, which probably holds the day the app was last opened, formatted as yyyy-MM-dd. I want a second launch in the same test that asserts "OpenTime" equals today's date, formatted with SimpleDateFormat from new Date().

Robolectric's SystemClock starts near the epoch, so a date taken from it would probably come out as a 1970 day and never match the test's expectation. Before the second launch I set SystemClock.setCurrentTimeMillis to System.currentTimeMillis(), and I say so in a comment. A test that runs across midnight could fail, but that is rare enough to accept. The ShadowApplication import is unused, so I drop it and add the imports for SystemClock, SimpleDateFormat and Date. Whether the activity takes its date from System or from SystemClock still needs a look in WelcomActivity.